The list screen fragment has fallen out of step with the shared simple toolbar layout and with how document filters are passed when a list is loaded. The toolbar title view has been given a clearer, less collision-prone id, and the filter accessor has been reworked, so the fragment no longer lines up with either. The screen should still show the document title (or a custom title) in the toolbar, and should still load with the active filters applied.

DocumentListFragment reaches the toolbar's text view through binding.toolbarLayout.title in two places. One is the non-embedded setup, where it sets viewModel.getDocumentTitle() and hands the view to configureActionBar. The other is setToolbarTitle. The binding's toolbarLayout is a ToolbarSimpleBinding, so once the title view's id changes in that layout, the generated field changes with it. I point both uses at toolbarTitle so the title is still set and the action bar is still configured against the same view. The plain title id is probably too generic and risks clashing with other views or framework names, which is likely why the layout renamed it. Keeping an alias under the old name would only carry that ambiguity forward.

The second point is the non-static load path. It passes getDocumentFilters() as the last argument to viewModel.loadWithParams. I switch this to getFilterArguments() so the call matches the reworked accessor. I still need to check that loadWithParams accepts what getFilterArguments() returns. I also need to find any other callers or subclasses of DocumentListFragment that use the old toolbar field or the old filter method. The static path through loadWithModel passes no filters and stays as it is. A test should check that the toolbar shows the document title on first display and after setToolbarTitle, and that a filtered document loads with its filters applied.